The applet update, install-report and batch-download callbacks no longer build against AppletStore: they call store members under names or visibility the store does not offer. They should compile and keep recording applets and checking for updates exactly as the store's own logic does.

AppletStore already has the behaviour the callbacks need. recordAppletUsage saves every applet to appletCache and marks it used. Only applets whose appletType is "release" are also added to usedAppletStore for finAppConfig.userId. But that method is private, and so is checkFinAppletForUpdate. AppletUpdateCallback and InstallReportAction call recordApplet, and DownloadAppletsCallback calls checkAppletForUpdate. Those names don't line up with the store's methods, and the store's methods are private anyway. I could add public wrapper methods under the callers' names. I'd rather rename the calls to the existing methods, widen those methods to internal, and narrow the public privateReporter to internal. The callbacks are internal classes in the same module, so internal is enough and keeps this out of the public API.

In AppletUpdateCallback, both branches switch to recordAppletUsage. One branch builds a fresh applet with timeLastUsed, path and frameworkInfo. The other copies fields onto existingApplet and takes frameworkInfo from the constructor. DownloadAppletsCallback also needs the response's list mapped through the newer toFinApplet(packageName, packageVersion), using mapNotNull to drop applets that fail to convert. Tests should check three things: a release applet lands in usedAppletStore, a non-release applet only reaches appletCache, and the existing-applet branch keeps the constructor's frameworkInfo.